The import-sticker screen's code no longer matches its binding. The binding class now lives in a different package, and the confirm button and sample text field have different IDs, so the code fails to build. The OK/import button and the keyboard refresh must keep working.

ImportStickerButtonClickListener imports ActivityImportStickerBinding from the old databinding package. It reads binding.importButton to decide between two paths. If the text equals R.string.ok, it finishes the activity. Otherwise it calls validateAndStartImport. The activity now wires this listener onto binding.btnOkay, and the binding is imported from app.ui.binding. RefreshKeyboardAction also now refers to binding.etSample rather than keyboardField. That tells me the generated binding names changed: btnOkay is the button this listener is attached to, and importButton probably no longer exists.

The fix is narrow. I switch the import to app.ui.binding and compare btnOkay's text instead. Deriving state from a separate flag would be a bigger change that the code doesn't ask for. The null-binding branch stays as it is and still throws the uninitialized-property exception. A test should pin down two cases: a button labelled "ok" finishes the activity, and any other label triggers validateAndStartImport.